The spectator "TELEPORT to a random alive player" action casts the found player to Entity before teleporting. That cast is redundant noise. Alongside other small cleanups across the plugin, the teleport call should read plainly and behave the same.

In SpectatorListeners, the random-teleport branch returns early if Profile.getAlivePlayers() is empty. Otherwise it streams Utils.getOnlinePlayers(), keeps players whose profile isAlive(), and takes findAny().orElse(null). It then casts that result to Entity and passes it to player.teleport. The stream yields Player elements, probably, and Player already is an Entity. The cast adds nothing, and the Entity import exists only for it. I'm dropping the cast and the import. This matches the other cleanups I'm making, such as inlining temporaries and removing the duplicate thenComparing.

One thing to check is overload resolution. With a Player argument, teleport(Entity) should still be the chosen overload. If getOnlinePlayers returned a raw or wildcard collection, the cast might matter, so I'll confirm that it compiles cleanly. The orElse(null) path still depends on the alive-count check and profile state agreeing. I leave that unchanged. A test only needs to show that a spectator still lands on an alive player.